The settings screen looks up its layout, views, strings and icons by raw integer resource IDs. These numbers mean nothing to a reader, so nobody can tell which label or icon each menu entry uses. Worse, they break quietly whenever the resources are rebuilt or renumbered: the screen would then show the wrong text or icon, or fail to find a view. The screen should refer to every resource by its generated symbolic name. The menu must keep the same entries, the same order and the same conditions. Sibling activities need the same treatment.

Right now `SettingActivity` hands bare integers to every resource lookup. `setLayoutResourceId` returns a number. `findViewById` uses numbers for the root layout, the back button and the grid `RecyclerView`. Each `SettingItem` built in the menu list gets a numeric string ID and a numeric drawable ID. None of these values is checked against the actual resource table at compile time. They only stay correct as long as the generated IDs never shift, and adding or removing any resource can shift them.

The cause is that nothing ties these call sites to the build's generated resource class. The fix is to import `melvenor.player.R` and reference `R.layout.activity_setting`, `R.id.root_layout`, `R.id.iv_back`, `R.id.rv_grid`, and the matching `R.string.setting_*` and `R.drawable.ic_set_*` entries. A hand-maintained constants holder would only move the magic numbers somewhere else. Referencing `R` means the compiler rejects a missing resource, and renumbering can no longer silently swap a label. It also makes the menu readable. For example, the entry that shows the cache size as its value is clearly `setting_clear_cache` with `ic_set_cache`.

The mapping has to be exact. Each number must become the name it currently resolves to, not the name I would expect. One pairing stands out: the parental entry uses `ic_set_about` as its icon. I keep the icon the number resolves to, but it deserves a separate look. The structure of `settingItems` stays exactly as it is. Both `getLoginType().equals("playlist")` guards and the `AppUtils.isTv(this)` guard keep their positions, so the add order is unchanged. As the comment notes, the menu still holds 11 to 14 entries, and later positions shift depending on mode. Any click handling keyed on position therefore behaves as before. The values passed into `NavClickListener` and the grid's span count of 4 stay the same.

While I'm in `onCreate`, the local `int screenMode = AppConstants.screenMode` is assigned and never read, so I drop it. The `config.AppConstants` import stays in this file, and whether anything else here still uses it needs a check. The odd `isLandscape.equals(isLandscape)` check is always true. I'm leaving it alone because changing it is outside this cleanup.

The same conversion applies to the sibling screens. `SeriesActivity`, `SelectPlayerActivity` and `SettingFormatActivity` all use the same numeric ID for `root_layout`. `SeriesActivity` and `SettingFormatActivity` also share the one for `iv_back`, and `SeriesActivity` shares the one for `rv_grid`. Each also has its own views and strings. They also carry the same unused `screenMode` local, and there the `AppConstants` import becomes dead, so it can be replaced by the `R` import. Other activities probably follow the same pattern and need the same pass. Every name I use must exist in the resource files under exactly that spelling, or the build will fail.

A test should pin down the menu contents for each mode. In normal login on a phone, expect all 14 entries in the current order. In playlist mode, the stream-format and profile entries disappear. On TV, the notification-settings entry disappears and the back button is gone. For each entry the test should assert the label text and icon resource, so a wrong mapping surfaces immediately. It should also confirm that the clear-cache entry carries the cache-size text as its value.